The injector that fills in a FacebookLoginActivity is typed against the unclear interfaces a.a_2 and b.a.a_2 and calls b(), and it writes a field named facebookApi. It should build against the standard Dagger MembersInjector and javax.inject Provider, and set the activity's facebookService field, so it compiles and wires up with the rest of the graph.

Right now FacebookLoginActivityInjector implements a.a_2<FacebookLoginActivity> and holds a b.a.a_2<FacebookConnectApi>. Its create and its constructor take that same provider type. injectMembers throws a NullPointerException on a null instance, then assigns dataProvider.b() to instance.facebookApi. These types are not the ones the rest of the graph uses. The sibling injectors for WithdrawalsActivity, BindWXActivity, HarvestActivity and PurchaseFragment, and DataSourceFactory (which supplies FacebookConnectApi), are all moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and get(). If this class keeps b.a.a_2, create cannot accept the Factory that DataSourceFactory.create returns.

I use fully qualified dagger.MembersInjector and javax.inject.Provider and call get(), matching the other injectors, rather than adding a local adapter around the old interfaces. The activity's injected field is now facebookService, so the assignment targets that name. The field probably has to stay package-visible, and the activity itself still needs a look. The null-instance check and the assert on dataProvider stay as they are. A test should build the injector from a stub Provider and check that facebookService receives exactly what get() returns. It should also check that injectMembers(null) still throws with "Cannot inject members into a null reference".